Paying for an intercity order from the travel pay info screen does not work, because the pay screen expects a different kind of order object than the one this screen holds. Tapping pay within the payment window should open the pay screen with the order's id, order number, payment id and real amount filled in.

When the user taps pay in TravelPayInfoActivity, the code checks that getPayEndTime() minus getNowTime() is greater than zero. If so, it hands orderInfo, an OrderIntercityInfoBean, straight to PayInterCityActivity.start and then finishes. The pay screen takes its order as an OrderBean, so passing the intercity info bean does not fit what it expects. I could change PayInterCityActivity to accept the intercity bean, but other callers probably rely on the OrderBean form. So I'll build an OrderBean here from the fields I have and leave the pay screen as it is.

The mapping is getId to setId, getF_order_number to setOrderNumber, getF_payment_id to setPaymentId, and getF_real_amount to setRealAmount. It still needs a look whether the pay screen reads any other OrderBean field that would now be left empty. The time check and the finish() after starting the pay screen stay as they are. A test should open the pay screen from an unexpired order and confirm that these four values arrive intact.